The mixin that keeps Physics Mod's ocean simulation off our streams calls into classes whose names are unclear and say nothing about what they do. It should refer to the project's own stream fluid registrations and Physics Mod compat setting, with unchanged behaviour, so the code can be read, reviewed and kept in step with the other mixins.

Today PhysicsOceanIngestMixin reads its on/off switch from SeeAiNoticeConstant_003.niceJohn1(). It compares the state's fluid type by identity against two suppliers on LicensedCodeNotForAnalysis_006. When the switch is on and the fluid matches either one, it returns byte 0. Otherwise the original conversion runs. None of those names tells a reader that they mean "keep the ocean off streams" or "stream source and flowing fluid". The FlowingFluidMixin, WaterFluidMixin and client setup code are being moved to the descriptive classes in the same pass. Leaving this mixin alone would leave the project using two vocabularies for the same fluids.

I am only swapping references: PhysicsModCompat.keepOceanOffStreams() for the switch, and StreamFluids.SOURCE and StreamFluids.FLOWING for the two fluids. The early return, the identity checks that fetch the fluids on every call, and the catch of RuntimeException and LinkageError all stay as they are. That catch matters. If a referenced class or method fails to link, the mixin quietly falls back to the original conversion instead of failing loudly. So I still need to check that these two classes and members really exist with these names. A test should pin down three things. With the switch on, both stream fluids convert to 0. Vanilla water and other states still get the original byte. With the switch off, every state gets the original byte.